The prompt dialog's confirm and cancel buttons respond to every tap at once, with no debounce. A quick double tap can therefore fire the confirm or cancel handler twice. Its click wiring and bind hook also differ from the shared view helpers and base-class conventions now used elsewhere, such as the cleanup entry screen. The dialog should ignore rapid repeat taps and follow the same conventions as the rest of the app.

PromptDialog currently overrides onBind on BindingDialog<ControlPanelBinding>. It attaches ConfirmClick and CancelClick through AttributionContext.clickWithDelay, passing 0L as the delay along with the trailing 1 and null arguments that a Kotlin default-parameter bridge uses. In effect the buttons have no debounce interval, so a double tap can run the handler twice. CancelClick, for example, calls notifyCancel each time it runs. Other screens are moving to ViewKtKt.onClick with a 200L interval. CleanupEntryFragment replaces AttributionContext.setThrottledClickListener that way, so I'll use the same helper here. That gives one consistent throttle instead of keeping a second click utility alive. The base class's bind hook is being renamed to initView, and my override has to follow. If it doesn't, the @Override won't compile or the method simply won't be called.

The lambda bodies, the null checks on binding, and the button lookups stay as they are. Only the import, the method name and the two click registrations change. It still needs a look whether every other BindingDialog subclass has been moved to initView, and whether anything still imports the old AttributionContext. A test should tap confirm twice within 200 ms and check that the handler runs once. It should also check that a second tap after the interval runs it again, and do the same for cancel and notifyCancel.